The orders test on the main screen waits until the order list reports four rows and then proceeds. That only tells us the adapter holds data, not that the rows are actually laid out and visible with the right content, so the test can pass while the screen shows nothing useful, or proceed too early. The wait should succeed only once the expected shop names appear in the rows actually shown on screen.

Right now, after the login result is fed back to the main activity, the test calls waitFor with a condition that rows(lv) == 4 on the refreshable ListView of the PullToRefreshListView. Then it checks the login panel is gone and loops over four expected shop names. Counting rows says the data arrived, but not what the user sees: the list's child views are what the layout produced, and those are what matter for a UI test. So I want a helper, shown, that walks lv.getChildCount() children, finds the view with the given id in each, and collects its text through the existing text helper. Children without that id, probably headers or the pull-to-refresh loading row, are skipped rather than crashing.

The wait condition then becomes an equality check on R.id.txv_name against the list "惠民便利店", "老街小吃", "鲜果时光". Only three names, not four, because only that many rows fit in the laid-out area; the fourth order is still covered by the existing loop over the four shops. Comparing the ordered list pins down both content and order on screen, and the waitFor message changes to say it waits for orders on screen. The helper is package-level static so other tests could reuse it; rows stays as is.